The texture holder's single array of GL texture ids is named `ids`. That name says nothing about which set of textures it holds, and it leaves no clear place for other texture groups. The game-board textures should be reachable under a name that says what they are, so drawing code reads clearly and can grow.

Every drawable binds its texture by indexing into `textures.ids`. Arrow binds index 3 when its status is COLLIDED or BURST and index 2 otherwise. The other drawables use fixed indices: Background 0, Slingshot 1 and 4, Pointer 5, Bubble 6 or 7, Dot 8, Bar 9 through 11, Base 12, and Button 13 or 14. These are all board textures. Calling the array `boardTextures` says that outright, and it probably leaves room to keep other textures apart from them. I'm renaming the field rather than wrapping each index in an accessor. It's the smallest change, and every call site keeps its current index and its current binding to unit 0.

The texture class itself has to rename the field, and wherever it fills the array must follow. Any code I haven't touched that still reads `ids` will fail to compile, so the build catches missed references. I'll search the project for `.ids[` to be sure. There's no behaviour change to test. A quick check that each object still draws with the same texture, such as Arrow switching between indices 2 and 3 by status, is enough.